The live stream card view sizes its card height and the recycler view's left padding with a dp-to-pixel helper on `AppConstants`. Elsewhere in the codebase, dp conversion is being moved onto the shared `Utils` helpers. This view should use that same shared conversion so that sizing is consistent across views. The card should still be 120dp tall with 5dp of left padding, in both the dark and light branches.

Both branches of the theme check in `LiveStreamCardView` currently call `AppConstants.dpToPxInt` twice. One call sets the card height to 120dp and the other sets the live news recycler view's left padding to 5dp. Other views are moving to `com.et.reader.util.Utils.convertDpToPixelInt`. `StarView` is switching away from `DimensionUtils`, and the newsletter and data-collection adapters already use `Utils.convertDpToPixelInt` for image sizes. Keeping an odd one out here invites drift in rounding and behaviour between views. So I'll swap the four calls for `Utils.convertDpToPixelInt` with the same values and the same `hostContext`.

I'll write the fully qualified name at the call sites. That avoids touching the import block, where a `Utils` from another package might already be imported or clash. I'm not removing the `AppConstants` import, because it's probably still used elsewhere in the file; that needs a look.

The card elevation, the colour formatting and the zero top, right and bottom padding all stay as they are. One thing to check is that the new helper rounds to an Int the same way the old one did. A test should confirm that the card height equals the 120dp conversion and the left padding equals the 5dp conversion in both branches, at a couple of screen densities.